The included toolbar layout's binding class is now ImageTextBinding, not ToolbarBinding, so the hand-kept binding for the web view screen still casts and handles the old type and no longer matches. It needs to follow the new included binding so the screen compiles and the toolbar stays observed.

Right now WebViewBinding2 passes bindings[1] to the WebViewBinding constructor as app.databinding.ToolbarBinding. It tracks that included binding as local field 0, and onFieldChange sends field 0 to onChangeViewModel, which takes a ToolbarBinding. Since the included layout's binding is now app.databinding.ImageTextBinding, these casts and the parameter type are stale. The superclass probably expects the new type already, so the constructor call probably won't compile. If it did compile, the cast in onFieldChange would fail at runtime.

I'm keeping the fix to a type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeViewModel signature. The field count of 1, the switch on localFieldId 0 and the fieldId handling stay exactly as they are. The other binding classes move to ImageTextBinding the same way, and some rename fields along the way. Whether WebViewBinding's own field and constructor now take ImageTextBinding still needs a check. A test should inflate this layout, confirm the included child is an ImageTextBinding, and confirm that a change signalled on field 0 marks the binding dirty.